The toolbar icon class is noisier than it needs to be. Every time it asks the application delegate for something (the scrapbook, returning to the document picker, refreshing, settings, account, opening the scrapbook) it casts the delegate to AppDelegate first. The account icon check also builds a flag step by step instead of just returning the condition. Please tidy this up so the code reads plainly, does not depend on a cast that adds nothing, and keeps which icons are shown and what tapping them does exactly as it is now.

Right now, in the visibility switch, the three scrapbook cases (ICON_SCRAPBOOK, ICON_SCRAPBOOK_TOGGLE and ICON_SCRAPBOOK_DIRECT_TOGGLE) each return whether `((AppDelegate)Application.delegate()).scrapbook()` is non-null. In the tap-handling switch, ICON_HOME, ICON_REFRESH_STRING, ICON_SETTINGS_STRING, ICON_ACCOUNT_STRING and ICON_SCRAPBOOK all cast the delegate the same way before calling returnToDocumentPicker, updateCurrentDocument, showSettings, showAccount or openScrapbook. The AppDelegate import is there only for these casts. Separately, the ICON_ACCOUNT_STRING visibility case sets `iconOK` to false, flips it to true when `hasPugpigProviders()` or `canBuySubscription()` holds, and then returns it.

The casts are only worth keeping if `Application.delegate()` is declared with a type that lacks these methods. I plan to drop them and call straight through `Application.delegate()`. Before that I need to check the declared return type of `Application.delegate()` and make sure it exposes scrapbook(), returnToDocumentPicker(), updateCurrentDocument(), showSettings(), showAccount() and openScrapbook() with the same return types. The handler assigns their results to `handled`, so they have to return a boolean. If the type already provides all of this, the cast is redundant and only hides the real contract. If it does not, the fix belongs in that declaration and not here. I also want to keep this change to this file if I can.

One difference worth noting is that a cast can fail at runtime. Today, a delegate that is not an AppDelegate would throw a ClassCastException at each of these sites. Without the cast, any delegate of the declared type works. For an app that really installs an AppDelegate, the behaviour is identical. Once no cast is left, the AppDelegate import is unused and comes out.

For the account icon, I can fold the flag into one expression that returns `purchasesManager.hasPugpigProviders() || purchasesManager.canBuySubscription()`. It still fetches the manager once through `PPPurchasesManager.sharedManager()`. With `||`, canBuySubscription is still evaluated only when there are no Pugpig providers, which matches the current if. So no extra calls happen and the side effects stay the same. The local is declared inside a case of the switch. I have to confirm no other case in that switch declares `purchasesManager`, because a clash would not compile.

Tests should pin down that nothing observable moves. All three scrapbook icons should be visible exactly when the delegate's scrapbook() is non-null. The account icon should be visible for each combination of providers and subscription availability: visible if either is true, hidden only when both are false. Tapping home, refresh, settings, account and scrapbook should report whatever boolean the delegate's matching method returns. A stub delegate with a controllable scrapbook and controllable handler results would cover this.